The first parameter of serverUpload is called albumId even though callers pass it the full upload URL. The name misleads anyone reading or calling the method. It should be renamed so the signature and its doc comment say plainly that it takes the request URL. Behaviour should not change.

Right now serverUpload(String albumId, HashMap fields) builds a query map from UrlConfig.urlServerUpload() and adds the session key to fields if there is one. It then hands albumId straight to executeSyncWithUrl as the URL to request. The doc comment even admits that albumId "is passed through as the full request URL". The value is a URL and was never an album identifier, so the name is simply wrong, and a caller could reasonably pass an album id and get a broken request.

The fix is to rename the parameter to uploadUrl and reword the comment so it just says the parameter is the full request URL. The part about fields being mutated and used as the body stays. A parameter name in Java is not part of the call contract, so callers compile unchanged and nothing else needs to move. Runtime behaviour is identical, so no new test is strictly needed.